Some callers need to insert day discount products, either a list or a single one, on a database connection they already hold, typically inside a larger transaction, and they need the new row ids back. Today the DAO offers no way to run that insert on the caller's connection, so these writes cannot take part in the caller's transaction.

DayDiscountDao_Impl keeps a private __insertAdapterOfDayDiscountProduct, but it is only used inside the DAO's own suspending methods. Those methods open their own connection. A caller that already holds a SQLiteConnection, for example one mid-transaction, has nothing to call that writes day_discount_products on that connection. Callers refer to two such inserts, a list and a single one, as cases 1 and 2 of an unnamed SwitchLambda; what that name means is unclear.

I am adding two static entry points to the companion. They take the DAO, the entity or the list, and the connection, and they delegate to insertAndReturnIdsList and insertAndReturnId, so callers get the ids. I reuse the adapter that already exists instead of writing a second insert, which keeps the binding in one place. For this I need the SQLiteConnection import.

Other DAOs get matching helpers for their own cases, and SessionManager gets a refresh, so the callers probably need a look too. A test should insert a list and a single product on one connection and check that the returned ids match the stored rows.